Every route in the horoscope navigation destination starts with the same pair of null checks on the composable scope and the back stack entry. There are about thirty copies of it, and the only thing that differs between them is the entry's parameter name ("it" or "backStackEntry"). This makes the dispatcher long and easy to get wrong when a route is added. I want that check written once and shared, so each route states it in one line. The behaviour must not change: a null scope or entry should still fail before any screen runs, with the same parameter name in the error.

Right now, each case in the invoke switch of HoroscopeNavDestination does the same things in order. It casts the four arguments. It calls Intrinsics.checkNotNullParameter on the scope with "$this$composable". It calls it again on the entry, with "it" for most routes and "backStackEntry" for the routes that read arguments or the context, which are cases 1, 3, 20 and the default. Then it calls the screen with the navigator, the composer and the changed-flags value 8. The comment in the first case gives the reason: a null scope or entry should fail at this point, naming the parameter, and not somewhere inside the screen. That reason still holds. What I want to remove is the thirty-odd copies of the two-line check.

My plan is to add a small shared class in a checks package. It has one static method, checkComposableArgs, that takes the changed number, the scope with its name, and the entry with its name. It calls checkNotNullParameter on the scope first and then on the entry. Each case replaces its two lines with one call to this method. This file then no longer uses Intrinsics directly, so that import goes.

I want the names passed in, not fixed inside the helper. The entry name really does differ between cases, and "$this$composable" is the message callers expect. If I hardcoded one entry name, the backStackEntry routes would report the wrong parameter. I also considered a helper that takes only the entry. I prefer one that takes three of the four lambda arguments, so every case calls it the same way. The changed number is passed along but not read, and it is not null-checked. A null there behaves the same as it does today, which is fine because nothing dereferences it in the check. The casts stay before the check, exactly as now, so a wrong argument type still fails with a ClassCastException first.

Some edge cases need care. The two checks must keep their order, so a call where both arguments are null still reports the scope. The backStackEntry cases must keep that name, and that includes the default branch. The default branch handles classIds that are not listed, including negative and out-of-range ones, and it must still run its check before reading the context. Case 23 reads its changed value into a local named number24, which is only an oddity in naming. I should keep passing the right local in each case and not tidy numbering here. The helper has to be a plain static method on a final class with a private constructor. The call site then reads as a normal static call from this Java file, and nothing can create an instance.

In the same change, several Composable functions in the CommonUtils companion get @JvmStatic, so Java callers reach them as static methods. That work is alongside this one. I should still check whether any destination here calls those functions through the companion instance and could switch to the static form.

For tests, I would call invoke for a representative "it" case, a backStackEntry case and the default branch. For each, I would pass a null scope and then a null entry. The failure should name "$this$composable", "it" or "backStackEntry" as expected. When both are null, the scope should be the one named. The screen should not be reached in any of these runs. A non-null run of each case should still reach its screen with flags 8. A direct unit test of checkComposableArgs should show that a null changed value passes when scope and entry are present.